When the teacher's main screen is destroyed and rebuilt, for example on rotation or when the system restores the app, switching to the "sent" messages tab no longer shows just that page. Pages that were restored by the system and pages created fresh end up stacked, so more than the chosen page can be visible at once. After a rebuild, the sent tab should show the home page with only the sent-messages list, exactly as before. Otherwise users see overlapping, confusing content.

The teacher flow logs in with a teacher account, lands on MainActivity, and relies on the sent-messages tab (rbt_mypost_check) to bring up SendMsgFragment under HomeFragment. This probably works on first launch. On recreation, though, the support FragmentManager restores the fragments it already had, and the activity's setup probably adds or attaches its own fresh instances on top. The tab handler then shows or hides only the instances it knows about, so the restored copies stay visible. The same pattern seems to affect the student MainFragmentActivity and FairDetailsActivity. Whether the setup code checks for saved state or looks up existing fragments by tag still needs a look in each of those activities.

The fix belongs in the activities: reuse the fragments the manager restored instead of creating duplicates, and keep tab selection working on those reused instances. Hiding views by hand or clearing the back stack would only hide the symptom.

For this file I want a test that pins down the visible result, not internals. It logs in as teacher 13900000003, builds MainActivity through an ActivityController, idles, calls recreate(), idles again, and then clicks the sent tab. It collects the simple class names of every fragment in the activity's support manager whose view is non-null and shown, and asserts exactly "[HomeFragment, SendMsgFragment]". A duplicated or stray page would then appear as an extra name. That needs Fragment, Robolectric, ActivityController and HomeTabTest's click helper.